The session callbacks in ProxyHolder, onAuthorizeError and validateBatch, hand back the project's own Delayed2/Result3 wrapper types instead of the standard Guava future that the media session framework expects. The related interfaces and callbacks are being moved to ListenableFuture, so ProxyHolder has to follow. Otherwise its overrides no longer match their signatures, and callers cannot compose or await these results with the usual Guava tools. The outcome wanted is that both methods return ListenableFuture, with every path completing immediately with the same SessionResult it produces today.

Right now onAuthorizeError in ProxyHolder returns Delayed2. Inside, it keeps a Result3 local that starts out null. Each handled custom command does its work and then sets that local to a Result3 wrapping a SessionResult with code 0. That covers the reload case, the player-info sync case, the lifecycle state and event cases and the pending-job cancellation case. The reload comment says CoroutineLauncher.launch runs on the immediate main dispatcher and that the result is returned without waiting for the work to finish. So these results are already complete at the moment they are created. validateBatch also declares Delayed2 as its return type.

The need comes from the contract. The RequestHandler defaults for onAuthorizeError and validateBatch now return ListenableFuture, built with Futures.immediateFuture. MediaNotificationCallback, ResultMapper and ListRequestJob have moved to the same type. ProxyHolder overrides these methods, so its return types have to change with them or the overrides stop matching. Leaving Result3 in place behind an adapter is possible. But Result3 only ever carries a value that is already known, which is exactly what Futures.immediateFuture expresses. An adapter would keep two result abstractions alive with nothing gained from it.

My plan is to import ListenableFuture and Futures, change both method signatures, retype the local resultGsc to ListenableFuture, and swap each new Result3(new SessionResult(0)) for Futures.immediateFuture(new SessionResult(0)). The codes do not change: every success path still yields 0. The launched coroutines also stay fire-and-forget, so I will not chain the future onto their completion. That would change when callers see the result, which is a behaviour change and not what this is for.

There are edge cases. resultGsc can still be null when no case matches, and the tail of the method, which still needs a look, decides what comes back then. Whatever it did with a null Result3 it has to do the same with a null ListenableFuture. It probably falls through to a default such as the interface's -6 answer, but I need to confirm that. The validateBatch body also needs checking for any Result3 it builds or forwards, for example through a ResultMapper. Any callers that cast or unwrap Delayed2 or Result3 from these methods have to be found and moved to Futures.getDone or listeners. Because these are raw generic types, the compiler will not catch a mismatched payload.

Tests should call onAuthorizeError with each supported custom command action and assert three things: the returned future isDone right away, it resolves to a SessionResult with code 0, and the matching side effect happened, such as the registry update or the pending jobs cancelled and cleared. An unknown command should keep its previous result. For validateBatch, a test should check that a batch that passes validation comes back through a completed future holding the same items.